Reconnecting doesn't work reliably. Once the socket has been closed, or a connect attempt has failed, later calls to connect never succeed, even when the target becomes reachable or the port changes. Each connect call should start a fresh attempt and report either "Connected" or the error.

Today _connect initializes _tcpsck1 with the "TCPSck1" prefix only when the socket is not yet initialized. If it is connected, the socket is closed. Then Connect is called with _targetip, _port and _timeout. A socket that has been closed, or whose connect failed, still counts as initialized, so the same dead object gets Connect called on it again. That object can't connect a second time. The first connect works, and every retry after a close or a failure probably stalls or errors.

The simplest fix is to always call Initialize("TCPSck1") after the optional Close, just before Connect, so each call gets a fresh socket. I'll keep the existing IsInitialized guard so the getConnected check runs on an initialized object. I'll also extend the comment to explain the reason. The prefix doesn't change, so results still arrive in _tcpsck1_connected.

The test should pin down three cases. A second call while connected yields "Connected" again. A call after the server closes yields "An error occurred". A retry against a new listening port then yields "Connected".